On the smart clocks display screen, applying a clock does not behave as it should. The always-on screen does not show the smart clock the user picked. The "applied" label never appears, even for the clock that is in use, so the apply button always shows. The clock whose theme key is "PSmart4" checks the wrong unlock record, so its unlock state is mixed up with another clock's. Refusing the permission request shows the toast "Permission granted." Applying a smart clock should put that clock on the always-on screen, the applied state should show correctly, and the denial message should be accurate.

When the user applies a clock in the "smart" category, the apply handler calls SharedPrefsUtil.setEnabledClockNumber with the adapter position. It does not use the clock's own number. Everything downstream works with clock numbers, and the comparisons in this class only make sense against clockItem.clockNumber, so a list index is the wrong value to store. The always-on screen draws whatever is stored under "CLOCK_NUMBER" in the "Settings" preferences. This handler never writes that key, so applying a smart clock leaves the previous clock on the always-on screen. I will store clockItem.clockNumber through SharedPrefsUtil and also put it into "Settings"/"CLOCK_NUMBER". I will add a short comment saying why the second write is there.

The applied-state logic is broken in two ways, both in the apply handler and in the setup code that runs after applyClockTheme. The condition compares the enabled clock number with unsetValue, which means "nothing applied", not "this clock is applied". Worse, after the if block the code unconditionally makes applyButton visible and hides appliedLabel. That undoes whatever the branch just did, so the label can never show. The fix is an if/else: show appliedLabel when permission is allowed and the enabled number equals this clock's number, and show applyButton otherwise. I prefer this to moving the unconditional lines above the check. The if/else makes the two states exclusive and reads the same in both places. The non-smart path still stores unsetValue, so a non-smart clock never matches and keeps the apply button, which is what I want.

In the branch that sets the smart premium clock number to "PSmart4", the code reads and shows the ad dialog for "UNITY_ADS_SMART_CLOCKS_NO_1". That key probably belongs to another smart clock, so the two clocks share one unlock record. This branch should use its own key, "UNITY_ADS_SMART_CLOCKS_NO_5". I should still check that the gallery and any lock-icon logic read the same key for this clock. Otherwise the lock shown in the list and the display screen will disagree. Users who unlocked it under the old key will probably need to unlock it again.

onRequestPermissionsResult only handles request code 1 when the result is empty or not granted, yet its toast says "Permission granted." The text should say "Permission denied." The same mistake exists in AnimationClocksDisplayActivity and should get the same wording, so the two screens match.

A test should apply a smart clock and then check three things: the enabled clock number equals that clock's clockNumber and not its position, "Settings"/"CLOCK_NUMBER" holds that number, and appliedLabel is visible while applyButton is gone. Opening a different smart clock afterwards should show the apply button. With permission not allowed, the apply button should show even for the applied clock. A denied request with code 1 should produce "Permission denied.", and the "PSmart4" clock should read only the NO_5 key.